In the short-news detail top bar, two methods unwrap the current article into a local named just `b`. One builds the custom share-menu options (edit, delete, top/cancel top, boost, report, favorite, help/feedback, copy link, manage circles). The other opens the editor and reports the "点击编辑" analytics event. The single-letter name makes the menu-permission logic and the long chain of tracking fields hard to read and review. Please give that local a descriptive name in both places. Menu contents, editor gating and the reported event must behave exactly as before.

In getCustomShareMediaType, `article!!` is unwrapped once into a local `b`, and a nested set of conditions reads from it. If `b.account_id` matches `UserBiz.get().accountID`, the method adds EDIT when the article is audited, or when it is unaudited but `isAuditReject`. It always adds DELETE. For an audited article it adds TOP or CANCEL_TOP depending on `isHome_topped == true`. It adds BOOST when `encourage_card_id` (null treated as 0) is above 0, or when the article is audited with `encourage_card_status == 1`. For another author's audited article it adds REPORT. Three separate `isAudited` checks then append FAVORITE, HELP_FEEDBACK with COPY_LINK, and MANAGE_CIRCLES_ARTICLE. In openEditor, `b` gates on `can_edit != true` with a toast, then feeds eight fields into the analytics builder.

Nothing here is broken. The problem is that `b` tells the reader nothing. In a method where almost every condition reads a property of the same object, a bare letter makes each line harder to scan. It is also easy to confuse with other short locals when this code is edited later. Renaming it to `currentArticle` says what it is: the article held by the top bar at the moment the menu is built or the editor is opened.

I'm choosing a pure rename over reading `article` directly each time. Re-reading the property at every use would bring back nullability at each access point. It could also observe a different value if `article` changed partway through, which the single snapshot avoids. Keeping the one `!!` at the top preserves that snapshot and the existing behaviour of failing fast on null. Wrapping everything in `article?.let { ... }` would change behaviour, because the method would silently return or skip instead of throwing. I won't do that inside a rename. I'm also leaving the three consecutive `isAudited` blocks separate rather than merging them. Merging is a small simplification, but it is beyond the scope of naming, and keeping the structure makes the rename easy to verify.

The edge cases to preserve are the null handling (`encourage_card_id ?: 0L`, `isHome_topped == true`, `can_edit != true`, which treats null as not editable), the order of entries in `ret`, and the early return with the toast in openEditor. A rename leaves all of these untouched, but I need to update every reference. Any missed `b` inside either method would fail to compile, so the compiler will catch omissions. Both methods are private, so no callers outside the class are affected. No other file needs to change.

A test for this should pin the menu contents for the main combinations. For the author, cover unaudited and not rejected, unaudited and rejected, and audited with and without home-topped. Cover a card id above 0 versus null combined with status 1. For a non-author, cover audited versus unaudited. The test should assert the exact ordered list. For openEditor, a `can_edit` of null or false should show the toast and report nothing, while true should report the event with the article's id, mlf_id, title, url, channel and account fields. Those expectations stay identical after the rename.